Paper size IDs 0x01 and 0x06 currently report the same dimensions as ID 0x00, which is Letter-sized. Reported sizes are wrong for A0 and A5 jobs. Those two IDs should instead report the real A0 and A5 dimensions, so job events carry correct paper sizes.

The switch on the paper size id maps each id to a width and height in tenths of a millimetre. Ids 0x00, 0x01 and 0x06 all set 2159 by 2794. For 0x01 and 0x06 that looks like a copy-paste leftover. The ids around them follow the A series in order: 0x02 is 5940x8410, then 0x03, 0x04 and 0x05 step down to 2100x2970, and 0x07 is A6 at 1050x1480. That leaves 0x01 as A0 (8410x11890) and 0x06 as A5 (1480x2100), which fits between A4 and A6.

I fix only those two cases and add A0 and A5 comments to match the A6 and B-series labels. I leave the 0x00 entry alone, because it is probably meant to be Letter. The test builds the listener with a null argument. It checks getDimension for 0x01 and 0x06 with both the width flag (true) and the height flag (false), so a swapped width and height would also fail.